The generated DI component for the Galvelix SDK, DaggerGalvelixSDKComponent, and the module factories alongside it don't compile against the real dependency-injection runtime. They import classes from packages such as provision.ProviderSource, provider.ProviderSource, injection.DoubleCheck, injection.InstanceFactory, injection.Factory, factory.Factory, checks.Preconditions and coroutines.CoroutineDispatcher. None of these exist on the SDK's classpath. The component's provider fields and the factory signatures need to use the standard javax.inject, Dagger runtime and kotlinx.coroutines types, so the SDK graph builds and wires up again.

DaggerGalvelixSDKComponent holds one field per binding: contextProvider, isDebugProvider, appTypeProvider, the Hybris and Scayle connector, cache and delegation providers, the BitaCloud providers, and finally provideGalvelixSDKProvider. Every one of them is typed as ProviderSource, imported from a package called provision. The file also pulls DoubleCheck and InstanceFactory from a package called injection. Why those names were used is unclear. The Dagger runtime this component is meant to run on exposes Provider in javax.inject and DoubleCheck and InstanceFactory in dagger.internal, so the imports resolve to nothing.

This isn't only one file. GalvelixSDKModule_ProvideGalvelixSDKFactory and GalvelixSDKModule_ProvideConfiguratorFactory use the same ProviderSource type, plus injection.Factory and checks.Preconditions. ScayleModule_ProvideScayleConnectorFactory imports ProviderSource from yet another package, provider, and Factory from a package called factory. The SDK factory also refers to coroutines.CoroutineDispatcher where kotlinx.coroutines.CoroutineDispatcher is meant. Since the component passes its fields straight into these factories' create methods, the types have to agree everywhere at once. Fixing the component alone would still leave it failing against factories that expect ProviderSource.

The fix is mechanical: point each import at the real package and rename ProviderSource to Provider in every field, constructor and create signature. I considered adding a ProviderSource interface or alias that extends javax.inject.Provider so fewer lines change. I'm rejecting that because DoubleCheck.provider and InstanceFactory.create return javax.inject.Provider and Dagger's Factory already extends it. A parallel type would need casts or wrappers everywhere and would keep a second, fake vocabulary in code that should look like ordinary Dagger output. Using the real types also means regenerating later produces the same shapes.

A few details need care. Several fields in the component are raw, such as provideErrorHandlerProvider, provideProductCacheProvider, provideCartCacheProvider2, providerNetworkAvailabilityHelperProvider and provideBitaCloudAPIProvider. The Scayle factory's fields and constructor parameters are raw too. These stay raw and only change from ProviderSource to Provider; I'm not adding type arguments, because the bound types are probably internal to their modules and the raw form is what the generator emits there. The package names aren't consistent across files (provision in some, provider in the Scayle one), so I can't rely on a single search-and-replace string and need to check each file's imports on its own. Generic parameters such as Delegator.Configurator and the CoroutineDispatcher dispatcher provider keep their argument types; only the outer wrapper changes.

Beyond the files I've looked at, other factories in the same packages probably use the same placeholder imports. That likely includes the Hybris module factories, the cache and delegation factories, and the BitaCloud and Retrofit builders. Each still needs checking and converting the same way. The component's initialize method and builder probably call DoubleCheck.provider and InstanceFactory.create; those calls keep working once the imports point at dagger.internal, but I'll confirm no other leftover package names such as checks remain in the component body.

The real check is that the module compiles and the graph builds. A test should build the component through its builder with a Context, debug flag, app type, version strings, an OkHttpClient and a mock config, and assert that the GalvelixSDK it returns is not null. It should also assert that scoped bindings, such as the delegator, return the same instance on repeated calls. That confirms the DoubleCheck wrapping still works after the type change.